The audio volume launcher presenter no longer builds against the current editor activity, whose chunk-selection index and panel/publish-visibility helpers have new names. It needs to work again, opening the volume dialog with the same chunk-mode layout, typeset-panel hiding and edit-layout toggling as before.

Today the launcher casts the host to EditorActivity and reads tailorModeIndex. When that index is not -1, meaning a chunk is being edited, it calls prepareEditorForVolume. It then calls hideTypesetPanel, shows the volume EditorDialog, and calls updatePublishVisibility(true). Those members now appear in the editor as editingChunkIndex, hideTypesetMoreList and hideEditLayout. Sibling presenters such as AdjustColorPresenter, EvolvedPresenter and FilterPresenter are switching to the same names, so I follow them rather than adding aliases to the activity.

The -1 sentinel keeps its meaning, so the check only gets the new name. The call order stays the same: layout preparation, then hiding the typeset list, then showing the dialog, then hiding the edit layout. AudioVolumeDialogPresenter must undo this with hideEditLayout(false), resetLayout and exitChunkEdit. That file moves too, so I check that the pair still matches. A test should open the volume dialog with and without a selected chunk, confirm the layout changes only in chunk mode, and confirm that dismissing restores the edit layout.